The driving summary test reaches a trip's summary only by seeding a "Your trip" card into the feed and tapping its action. Real users mostly get there another way: they open Driving statistics from the navigation drawer, see their trips grouped by day, open a day, and pick a trip. That route has no test coverage today, so a break in the list, in opening a day, or in moving from a trip row to its summary would go unnoticed. The test should follow the drawer route instead, while the monthly summary keeps being reached from its push.

Right now the test builds a user with trip T1, seeds a common card through `DriverNotificationsHandler.cards` whose action points at the ride history with `tripId=T1`, logs in, and checks the monthly summary opened from the `IpaDrivingSummary` push. It then opens the feed with `Feed.open(drawer)`, clicks `common_card_action`, and expects the next activity to show the trip's start and end locations. So the trip summary is reached only through the deep link. The ride history screen's own list never runs, and the way users normally browse to a trip is never exercised.

I want the second half to go through the drawer instead. I'll open `R.id.driving_statistics_drawer_item`, take `activity_ride_history_list`, and wait until the adapter has more than one item. I'm seeding a `listHeader` of "Your trips" on the user. The first row is probably that header, so a count above one means at least one day row is there. The trips are grouped by day, so I tap the last visible row, which should be the 2024-05-02 day. After that, "To work" should be on screen. Tapping the last row again should then open the trip, and the existing checks for "Office Road 9" and "Home Street 1" on the next activity stay as they are. The seeded card and the `Feed` and `DriverNotificationsHandler` imports are no longer needed, and I'll update the class comment to describe the new route.

The tricky part is Robolectric. A RecyclerView that is never measured and laid out has no child views, so `getChildAt` would return nothing to click. I'll add a small `layOut` helper. It idles the main looper through `AppStart.idle()`, measures the list exactly at 1080 by 1920, and lays it out at that size. I call it before the first click and again after opening the day, because expanding the day changes the adapter and the new trip row has to be bound before I can click it. I considered driving clicks through the adapter or the view holders directly. Clicking real children is closer to what a user does, and it keeps the test from depending on the adapter's internals.

Tapping the last child has two edge cases. The first assumes the day row is the last row before expansion, which holds because there is exactly one trip on one day. The second assumes the expanded trip row comes after its day, so it becomes the last child. If the list ever inserted rows elsewhere or grew past the screen, this would break, but with this small data set both positions are clear. The assertion that "To work" shows after the first tap is there so that a failure says plainly whether the day failed to expand or the trip failed to open.

Opening a drawer item is now needed in two places, so `Feed.open` should use the same `AppStart.openDrawerItem` call rather than reaching into the `NavigationView` menu itself. That keeps a single way of opening drawer entries across tests. Any other test that uses the menu directly is probably worth checking too.

The test should pin down the whole route. Driving statistics loads the trips. The day row opens to show "To work". The trip row starts a new activity whose screen shows both locations. The push-driven monthly summary must still request `/api/v1/drivingSummary/S1` with the session id header, unchanged.